When the prepaid card-type service, the issuer closing-cycle service or the order-reason service refuses a call or cannot be reached, the screens that list those choices show nothing useful: the reply carries no text, so the user gets no error. Such a failure should be reported on the page as an error, for example "El servicio no devolvió respuesta", so users know the list is missing because the service failed.

Today prcobtenertipotarjeta posts the request and reads the body with getString. It parses that body into AV18SDTResponseTipoTarjeta whatever the status was. The status code and getErrDescription only go to System.out. When the call fails or comes back empty, the header probably ends up with a Codreturn other than "0" and an empty Txtreturn. The caller shows Txtreturn, so nothing meaningful reaches the page. The fix belongs right after parsing. If Codreturn is not "0" and Txtreturn is empty, I fill Txtreturn from prcformatearrespuesta applied to the raw AV13Result. That keeps the service's own answer as the message. I could build a message from the status code or from AV16ErrorDsc, but those are only read after parsing and only logged. Going through prcformatearrespuesta gives the same wording the sibling procedures use. A header that already carries text is left untouched, and so is a successful "0".

The same guard goes into prcobtenercierreemisor and prcobtenermotivopedido. I want a test for each of the three services. Each test points the service's configuration value at a closed local port, opens the screen (wppedidoplasticotp, wpseleccionarciclocierre, wpbloqueotc) and checks for the error line "El servicio no devolvió respuesta". Each test then restores the original URL in a finally block.